Our list adapters use different names for the same hooks. The comment list adapter overrides "content item" hooks, while the media list adapter uses other names. Anyone writing an adapter has to learn a separate vocabulary for each base class. I want one set of hook names for the item count, item view type, and creating and binding the item view holder, used by every adapter.

CommentListAdapter extends BaseRecyclerListAdapter and overrides getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. MediaListAdapter, a PagerSnapAdapter, overrides getViewType and onBindBasicItemViewHolder for the same roles. The base adapters are moving to one vocabulary: getBasicItemCount, getBasicItemType, onCreateBasicItemViewHolder and onBindBasicItemView. Every subclass has to follow. I rename the overrides here rather than leave old-name aliases in the base classes. Aliases would keep two ways to say the same thing, which is the confusion I'm removing. The @Override annotations make any override I miss a compile error rather than a silently unused method.

The bodies stay as they are. The count still comes from model.getItemCount(), and the view type still comes from model.getComment. Creating and binding still go through createHolder and bindHolder. The visibility must be no narrower than what the base now declares: the count hook is public and the rest are protected. I should check that. Other subclasses of these bases probably need the same renames. A test should confirm that the comment list reports the same item count and view types as before, and that its holders still bind.